The purchase screen builds its PurchaseManager by hand, passing concrete classes such as the payment method repository, the account manager and the checkout poller. Meanwhile the purchase library has its own shared definition for building that manager, but it refers to types with unclear names and cannot be used. The screen should use the library's shared definition, so the manager is built the same way everywhere and still makes its calls as the signed-in account.

Today the module in PurchaseActivity registers PaymentMethodRepositoryImpl and CheckoutPoller only under their concrete types. It then constructs PurchaseManager directly with get<PaymentMethodRepositoryImpl>(), get<AccountManagerImpl>() and get<CheckoutPoller>(). The library's PurchaseModuleSingleOf2 is meant to do the same job, but its imports point at odd single-letter packages and it calls a `b(...)` lookup on the scope, so it doesn't line up with the real types. I'll fix it to import network.NetworkConfig, payments.PaymentMethodRepository, purchasing.CheckoutHandler and config.ConfigManager, and to use the scope's normal `get(KClass, null, null)`. The activity then switches to single(definition = PurchaseModuleSingleOf2()) rather than keeping a second hand-written constructor call that could drift from it.

That definition resolves everything by interface, so the module needs matching bindings. PaymentMethodRepositoryImpl gets `bind PaymentMethodRepository::class`. CheckoutPoller gets `bind CheckoutHandler::class`. network.NetworkConfig resolves to the AccountManagerImpl instance, which keeps the signed-in behaviour the old third argument gave. I write that type fully qualified because the module already has `single { NetworkConfig { null } }` for the unauthenticated calls. The two names are probably different types, but if they turn out to be the same, one definition would override the other, so I need to check. I also need to confirm that ConfigManager and PurchaseApi are registered in this graph. A test should resolve PurchaseManager from this module without errors and confirm that its network config is the account manager, not the header-less config.